A privilege loaded again in a fresh session is not found in a HashSet holding an equal privilege with the same id. Privileges with equal ids should behave as the same member of hash-based collections. Also, comparing a privilege that has no id yet should not fail.

Today TUumsBasePrivil overrides equals to compare privilId, but it does not override hashCode. Two instances with the same id, such as one held in memory and one read back by getPrivilInfoByPrivilId in another session, are therefore equal but usually hash differently. A HashSet probably never compares them, and contains returns false. equals also calls this.privilId.equals, which throws when an unsaved privilege has a null id. I will add a hashCode based on privilId and fall back to the identity hash when the id is null. To match that, equals will treat an id-less privilege as equal only to itself. Non-privilege arguments still go to super.equals.

One caveat: the hash changes once an id is assigned, so an unsaved privilege placed in a set before saving becomes hard to find afterwards. I accept this. In PrivilManagerTest I assert that a set containing child contains the privilege fetched again by child's id.